The async publish cards on the feed do not follow publish tasks properly. The plugin builds a listener for task events but never subscribes it, so progress, success and failure never reach the cards. It also still uses the old media-package task manager, which is being replaced by the core one. The plugin should receive live task updates, stop receiving them once released, and list tasks from the core manager.

Right now the plugin imports PublishTaskManager from app.media. It builds asyncListener in its setup path, but nothing in this class passes it to the manager, so the cards it binds never get live events. release2 clears pendingCells and progressMap when the listener exists, but it never unsubscribes. onBatchBind reads the task list through getAllTasks, reverses it, and inserts each card at index 0 so the front of the list keeps manager order. The project is moving to app.core.PublishTaskManager, whose list call is getTasks. Other callers are switching too, and the listener callbacks are renamed (onStart, onPublishProgress, onPublishFailed, onPublishSuccess, onCreate and so on). I still need to check that asyncListener overrides the new names.

So I switch the import, register the listener right after it is built, and unregister it inside the existing null check in release2, which keeps setup and teardown symmetric. Two edge cases need a look. First, registration happens after the construction block, so if setup can run twice, the manager must not end up holding duplicates. Second, Collections.reverse mutates in place, so getTasks must return a copy and not the manager's internal list. A test should confirm that a progress event reaches the plugin after setup, that nothing arrives after release2, and that tasks A, B, C bind in front as A, B, C.